The backup test now starts the gallery observer service first, waits for its initial scan to end, and only then takes two new pictures. This fakes a timing Android doesn't give. The test should take the pictures first and then start the service, as Android would.

In BackupJobsTest, after the first three pictures are backed up, the test creates GalleryObserverService and waits with AppStart.idleUntil until BackupManager.isScanRunning() is false. Only then does it take IMG_0004 and IMG_0005. It expects them backed up in a run of their own, after the service's start-up run finds nothing new. That leans on the observer catching the new files after the start-up scan. It does not model the usual case, where pictures already exist when Android starts the service.

I'll move the service creation after the two takePicture calls and drop the idle wait. The assertion that backedUpUntilFinished(2) yields BackupState.Finished(2, 0) then shows that the run the service starts on its own picks up both pictures. I keep the later check that tvBackupStatus reads no_more_backup. I'll reword the comment so it no longer mentions a first run that finds nothing.